Leaderboard entries show the wrong user details. The nested user reader expects typename, id and username, but the leaderboard query asks for __typename, username and profileImageUrl. As a result, usernames land in the wrong property and avatar URLs show up as usernames. Each user should instead carry its real username and profile image URL, with the reader written against the standard Apollo reader type.

Today ThreeStringReader takes an opaque p7.j_2 and calls its h method three times over GetLeaderboardQuery.User2.RESPONSE_FIELDS. It puts positions 0 and 1 into typename and id, both forced with !!, and position 2 into a nullable username. The QUERY_DOCUMENT selects __typename, username and profileImageUrl under user, so every field after the typename is off by one. I want the reader to follow the document: _typename and username are required, and profileImageUrl may be null. I also want it to use ResponseReader.readString. IntFieldRecordDecoder already passes ThreeStringReader into a ResponseReader's readObject, and the other readers are moving to that type, so keeping j_2 would leave this one as the odd one out.

One behaviour does change. A response with a null username now throws, while a null profileImageUrl is accepted. The User2 constructor parameter names and the order of User2.RESPONSE_FIELDS need a look so they match. A test should parse a topCatchers user with a null profileImageUrl, check that both strings land correctly, and check that a missing username fails.